The training-plan list has three display and action glitches. When a lesson's address has no detail, the row shows the literal text "null" after the province, city and region. When a recycled row's lesson has no end time, it keeps the duration text of whatever lesson used that row before. Choosing the live-link action from a row's menu can send another lesson's trainId and title if the list changes while the menu is open. Each row should show only its own lesson's data, and each action should act on that lesson.

In the adapter's convert logic, province, city and region are each replaced with an empty string when StringUtil.isEmpty says they are empty, but addressBean.getDetail() is concatenated raw. A null detail therefore turns into "null" in addressTxt. I'll give the detail the same empty-string fallback inline. That keeps the change small and matches how the other three parts are already guarded. For mTimeDistance, text is set only inside the endTime != null branch. Rows are recycled, so a row whose lesson has no end time still shows the previous lesson's duration. Every bound view has to be written on every bind, so I'll add an else branch that sets it to "".

In the menu callback, case 2 reads dataBeanList.get(helper.getAdapterPosition()) at click time. If the data is refreshed or an item is inserted or removed while the dialog is open, that position can point to a different lesson or to no lesson at all, with NO_POSITION being -1. The callback already has dataBean, the lesson bound to this row. Using its getTrainId() and getTitle() ties the live link to the row the user tapped and avoids reading by index. Other menu cases may still read by position and probably need a look. Tests should cover a null detail showing no "null", rebinding a recycled row to a lesson with no endTime and getting empty duration text, and a list change while the menu is open still passing the tapped lesson's trainId and title to startLiveLink.